Several helper methods in this part of the game class still use placeholder parameter and local names such as paramBoolean, paramInt1, paramGraphics, paramArrayOfInt and localByteArrayOutputStream. Because of them, the asset release, lock icon drawing, component setup, menu items, button icons and record writing code are hard to read, and the comments above them describe ideas like anchors, slots and ids that the code never names. I want these names to say what each value means, so the code matches its comments and is easier to maintain. Behaviour must not change at all.

The helpers here work as intended, but their parameters carry generic names. releaseAssets takes a paramBoolean that decides whether the extra resources, cached resources and font images are also dropped. drawLockIcon takes a Graphics and three ints: a point and a bit mask that its comment already calls MIDP anchors. containsValue takes a value and an array. initComponent switches on an id, and both its comments and the 9-byte record offset call it an id. initMenuItem takes a slot index into iconItems. writeIntLE takes a stream and a value. writeRecord takes a slot and builds a ByteArrayOutputStream plus a byte length and a char array. The names hide all of this, so a reader has to match each paramIntN against a comment by hand.

The fix is to rename each parameter or local to the word its comment already uses: full for the release flag; x, y and anchor in drawLockIcon; value and values in containsValue; id in initComponent; slot in initMenuItem and writeRecord; stream and value in writeIntLE; stream, length and chars inside writeRecord. I take the names from the existing comments rather than inventing new terms, so comments and code use the same words. I am also tempted to tidy other things the code points at: the redundant double parentheses in the anchor checks, the lockIcon null test that comes after lockIcon has already been dereferenced, the loop that runs once in writeRecord, and the toByteArray result that is thrown away. I leave all of that alone so the change remains a rename that can be checked by eye, with nothing that could alter behaviour.

There are a few points to be careful about. In drawLockIcon the x and y parameters are reassigned inside the method. That was already true of paramInt1 and paramInt2, and Java passes ints by value, so nothing changes for the caller. In writeRecord the local named i is a byte, assigned inside the array size expression, and it is used as the loop bound and as the length byte written out. Renaming it to length has to keep the byte type, because the narrowing cast sets the array size and the loop bound. The name length already exists as a local in initComponent case 67 and in initMenuItem, but those are separate method scopes, so nothing collides. In initComponent the new id must not shadow a field with the same name; I still need to check the class for a static field called id that this code, or code reached from these cases, depends on. The same check applies to x, y, value, slot, stream and full, since a new parameter name can quietly hide a field that some line in the method body used to reach.

Nothing outside these methods has to change. Only parameter and local names move, and callers pass arguments by position, so every call site stays the same. The comments keep referring to the same concepts and now line up with the identifiers. Javadoc with @param tags would be the only thing needing an update, and none of these methods have any.

For verification, the behaviour that matters is serialization and drawing. A test of writeIntLE should check that 0x01020304 comes out as 04 03 02 01 and that a negative value gives four masked bytes. A test of containsValue should cover a null array, a hit and a miss. drawLockIcon should place the icon the same way for each anchor bit. Since none of this logic is touched, the existing tests, plus a compile that reports no shadowing or unused-variable warnings, should be enough to show the rename is neutral.